View lookups across the app still use explicit casts on every findViewById call. This happens in the main activity's onCreate, in the watch face companion config activity, and in the wallpaper row view holder. The compile SDK now declares findViewById generically, so these casts add nothing, and the IDE probably flags them as redundant. They clutter simple setup code and hide real warnings. The lookups should read as plain assignments to the declared type, and behaviour must stay exactly the same.

In MainActivity.onCreate, several views are looked up by id and cast straight to the declared local type: the Toolbar passed to setSupportActionBar, the toolbarImage ImageView that shows the wallpaper provider's default drawable, the adView FrameLayout that receives the AdView, the RecyclerView, and the FloatingActionButton. Because findViewById is generic in the platform and AppCompat, the return type can be inferred from the assignment target, so every one of these casts is redundant. Some of these locals are used only for a single call, so I could inline them. I'd rather keep the named locals and just drop the casts, which keeps the change minimal and easy to read.

The same pattern shows up in WatchFaceCompanionConfigActivity, where there are three Spinner lookups plus the preview image and the ads holder. It also shows up in the WallpaperViewHolder constructor, which looks up views on itemView, and View.findViewById is generic there as well. I'll clean those too. The view holder's Javadoc talks about "casts" receiving null, so that wording should change to "fields". Casting never caused the null anyway. A missing id in the layout still yields null either way.

One edge case matters. If an id is wired to the wrong widget type, an explicit cast fails at that line. With inference, the unchecked cast still fails at the assignment, so the failure point barely moves. The runtime behaviour is therefore identical. There is nothing new to test beyond building cleanly and launching each screen to confirm that the toolbar, ad banner, grid, FAB and spinners still appear and still respond.